The wallpaper list and the favorites list both need the same behavior: when a row action fires, show the activity's interstitial ad if one has loaded by then. Today each screen writes its own copy of that null-check-and-show callback, so the two can drift apart, and any new screen that lists files has to repeat it. The shared listing routine should own this behavior. Each caller should only say where its interstitial comes from, and the ad should still appear only once it has actually loaded.

Right now `showFiles` takes an `ImageAdapter.OnActionListener` and hands it straight to the adapter. Both `MainActivity.onCreate` and `FavoriteActivity.onCreate` pass an almost identical lambda. It reads their own `interstitialAd` field, skips when the field is null, and otherwise calls `show(this)`. The only thing that really differs between the callers is which field holds the ad. The rest is copied logic that belongs next to the adapter setup.

The obvious shortcut is to pass the `Ad` itself into `showFiles`. That would break the feature. Both activities call `loadInterstitial()` after `showFiles`, so at that moment the field is probably still null. Capturing its value would freeze that null, and the ad would never show. The current lambdas avoid this because they read the field only when a row action fires. I keep that lazy read by having callers pass a `Supplier<Ad>` such as `() -> interstitialAd`. `showFiles` then builds the listener itself: get the ad, return if it is null, otherwise `ad.show(activity)` using the activity it already receives. `java.util.function` needs a reasonably recent API level. The file already uses `Files` and `ArrayList.sort`, so that is probably covered, but I'll confirm the minSdk. The javadoc should say that row actions show the activity's loaded interstitial, because callers no longer supply that behavior.

`FavoriteActivity` has to switch to the supplier form in the same change, or it won't compile. A test should check three things on both screens. A row action before the ad loads does nothing and doesn't crash. After loading, the same action shows the ad on that screen's activity. The ad that shows is the current one, not whatever the field held when the list was built.